The family screens use numbered method names that say nothing about what the methods do. In the join-application activity, the page loader is goRegister, approving an application is goRegister2 and rejecting one is goRegister1. The numbers even run in a different order from the sibling screens, so a reader has to open each body to learn whether it agrees or refuses. I want these methods to have names that say what they do, matching the wording used for the same actions in the related family screens. The goal is that the code reads correctly at the call sites and in the comments. Nothing about behaviour should change.

Right now this activity has three private methods, and their names hide what they do. goRegister(familyId, page) fetches one page of family signing applications. It clears mList only when the page is 1 and the list already has rows. goRegister2(familyId, position) approves the application at a list position, and goRegister1(familyId, position) rejects it. The adapter click handler maps Button1 to goRegister2 ("通过") and Button2 to goRegister1 ("拒绝"). Only the Chinese comments tell you which is which. In the sibling unbinding activity, goRegister1 means approve and goRegister2 means reject, the reverse of this screen. So the numbered names are not just unclear, they mislead anyone moving between files. None of these methods registers anything, so the shared name probably started as copy-paste.

I plan a pure rename: goRegister becomes loadApplications, goRegister2 becomes agree, and goRegister1 becomes reject. Across the related activities I use one vocabulary: loadRequests, agreeRemove and rejectRemove for unbinding, loadAnchorProfits and loadFamilyProfits for the profit screen, and loadGifts and loadLiveTimes for member data. One alternative is to merge agree and reject into a single method with a flag, since the two probably share a lot of body. I reject that here, because it would change structure and risk behaviour in a change meant to be readable and reviewable at a glance. Another alternative is to keep the names and just add comments. That leaves the swapped numbering in place, which is the actual trap.

The parameters stay as they are. agree and reject still take a String called familyId that the Javadoc describes as the record's familyuser_id, plus a position. The parameter name is misleading as well, but renaming it widens the change. I note it for later and do not fold it in here.

Everything that references the old names has to move with them. That means the first load in init, which runs before init2 creates the adapter, the refresh and load-more listeners in init2, and the two adapter button branches. The refresh comment currently says that setting page to 1 "makes goRegister drop the old rows", so it needs the new name or it becomes stale. The same holds for the profit activity's Javadoc that says "Same paging rules as goRegister". All of these methods are private, so nothing outside each class can call them, and the compiler will catch any call I miss. I still want to search the project for leftover goRegister strings in comments or logs.

Since behaviour must not change, a test should pin down the observable paths rather than the names. The initial load with page 1 should leave the list populated. Refresh should reset page to 1 and replace the rows. Load-more should increment page and append. Button1 should send the approval request for the row's familyuser_id, and Button2 should send the rejection. A check that Button1 and Button2 still go to approve and reject is the one that matters most, because the rename touches exactly that mapping.